On the home screen, tapping the 城际 (intercity) business line in the "more" business picker does nothing visible. It only refreshes the home state and never opens the intercity booking screen. Passengers have no way into intercity ride or parcel (小件快递) ordering from home. Tapping 城际 should open the intercity screen.

In HomeControlsFragment, the business-selection handler branches on getEntBusiUuid(). The airport business starts AirportActivity and then calls presenter.refresh(). The branch for "ENTBUSINESS100000000000000000006", which is probably the intercity entry, only calls presenter.refresh() and never opens a screen. Everything else goes to presenter.selectBusiness(). The intercity branch looks like it was stubbed out before IntercityActivity existed. I'll copy the airport branch: call IntercityActivity.start(getContext(), businessEntity) and keep the refresh. I won't route it through selectBusiness, because intercity is its own activity and not a home-stage switch. I still need to check that IntercityActivity has a start(Context, business entity) method with a matching signature.

The delivery form test should now reach intercity the way a user does. It opens home, taps iv_business_more, checks that the fourth entry of the popup's rv_business is labelled "城际", and clicks it. It then asserts that an IntercityActivity intent was fired and launches the activity from that intent. Finally it selects the 小件快递 tab, instead of building the intent by hand.